The sale deeplink URI builder is out of step with the code it depends on. The decline-reason message lookup is still reached through a `CommonUtils` companion path, and the strings provider's resolver and its context are still force-unwrapped as if they could be null. I want this file to build cleanly against the current `CommonUtils` and strings provider, with the returned URI unchanged for error, success and decline results.

Right now `SaleUriBuilder` imports `messageResId` as `CommonUtils.Companion.messageResId` and calls it as a plain extension on the decline reason. It also dereferences `stringsProvider.resolver!!` to get the context and to translate error types. Those call sites probably no longer match their declarations. `messageResId` most likely now lives as a member extension of `CommonUtils` itself rather than its companion. The resolver and its context are probably typed non-null now, which makes the `!!` redundant and a source of compiler warnings. I'll import `CommonUtils` and call `declineReason.messageResId()` inside `with(CommonUtils)`, not import the extension by a new member path. That keeps the dependency visible at the single call site and brings the member extension into scope without relying on how the declaration is nested. I'll also drop the `!!` on `resolver` and `context`.

Behaviour otherwise stays put. A null decline reason still falls back to `R.string.payment_declined`. `IdempotencyKeyError` still maps to the duplicate status and its error code. I still need to check whether `resolver` is a Java platform type that could be null at runtime, because then dropping `!!` moves where a failure would surface. A test should pin down three things: a declined transaction with a decline reason yields that reason's message, one without yields the generic declined string, and an `ErrorResult` still produces `isSuccess=false` with the translated error.